Each group row captures its layout position at bind time, and a comment says child add, remove and name actions report it as the parent index. The child binders never read it. Remove this misleading, unused position so no one reuses a stale index.

In convert, the adapter reads holder.layoutPosition into pos and passes it to bindGridChildren or bindLinearChildren, depending on whether the group is expanded. The comment says pos is the parent index that child add, remove and name actions report. As far as I can tell, neither binder's body uses the parameter. That makes the comment misleading. A layout position captured during binding also goes stale once rows above it are inserted or removed, so anyone who trusts the comment and starts using pos would report the wrong group.

I'm dropping the local, its comment, and the pos parameter from both binders rather than keeping it "for later". Whatever reports the parent index should work it out when the action happens, not at bind time. Nothing else in convert changes: the name text, disabling nested scrolling, the choice of child layout and the expanded indicator all stay the same. I'll check the whole file still compiles with no leftover reference to pos. No behaviour changes, so no new test is needed, but child add, remove and rename should be checked after a group above them is removed.